In the order-info presenter, the method that builds the delivery-time picker tracks the preselected entries in two locals named day1 and day2. The names are misleading. day1 is the index of the matched date in the date list, and day2 is the index of the matched two-hour slot, not a day at all. Anyone reading how the picker is preselected, or how the start and end times are derived, has to reverse-engineer what each holds. The variables should carry names that say what they index. Behaviour must stay exactly the same.

Today the method builds a list of 365 date strings in "yyyy-MM-dd|E" format, one per day starting from the current calendar. When deliveryTime is non-null, any entry whose date part (the string minus its last three characters) is a prefix of deliveryTime sets day1 to that loop index. A later chain of endsWith checks maps the trailing "HH:00-HH:00" range, from "00:00-02:00" through "22:00-24:00", to day2 values 0 through 11. Both values then feed setSelectOptions on the picker. They also index dateList and timeList to build the date string and the start and end times passed to updateDeliveryTime.

The problem is purely naming. "day2" suggests a second date, but it is a time-slot position. "day1" reads as a day number rather than a position in dateList. I'll rename them to selectedDateIndex and selectedTimeSlotIndex. Those names say both what they index and that they represent the picker's selection.

I considered a lighter touch, such as adding comments beside day1 and day2. Comments drift, though, and every use site would still read as day1/day2. Renaming keeps each usage self-explanatory. I'm not restructuring anything either. Replacing the if/else chain with a lookup into timeList, or breaking out of the date loop on first match, would be reasonable. But that changes control flow, and this task is about readability only.

Edge cases stay as they are because the logic is untouched. If deliveryTime matches no date, the date index stays 0. If it matches no slot suffix, the slot index stays 0. The loop keeps overwriting on every match, so the last match still wins. The substring trimming of three characters from each date string is the same. The start/end computation still splits the selected timeList entry on "-" and appends ":00". Whether timeList really has twelve entries in that order is set up earlier in the method and still needs a look. But the rename doesn't alter that relationship.

Every occurrence must be renamed within this method: the declarations, the assignment inside the date loop, each branch of the suffix chain, the setSelectOptions call, and the dateList/timeList lookups. A missed one would fail to compile, so the compiler catches omissions. Nothing outside the method references these locals, and the IOrderInfoView contract is unchanged. A test, if one exists or is added, should pin down the observable output. For a deliveryTime on a date within range ending in a given slot, the picker gets the matching indices, and updateDeliveryTime receives the date plus the slot's start and end times with ":00" appended. It should also cover that an unrecognised slot falls back to the first slot.